Two methods in KMMAreaLocalDataSource that collect child areas call `filter` on `areas` only for its side effects and throw away the list it returns. That misleads readers and wastes a list. The loops should plainly iterate, with the same child-area results.

In both methods the code builds `childAreas` as a mutable list, then calls `areas.filter { area -> ... }`. For each area it computes `isOuterAreaParent` by checking whether any area in the list has `parentArea` equal to `area.id`. The rest of the block probably appends non-parent areas to `childAreas`. The list `filter` returns is never used, so `filter` acts as a loop that also allocates a throwaway list. Its lambda must also end in a Boolean, which hides the real intent. Switching to `forEach` says what the code does and drops that constraint.

I could instead assign the result of `filter { !isOuterAreaParent }` directly and remove the mutable list. That rewrites more of the body, though, and I can't be sure the lambda does nothing else. A minimal swap keeps behaviour the same. I still need to check the lambda bodies for labelled returns such as `return@filter`, which would have to become `return@forEach`. The "Filter out" comment still describes the outcome. A test should pin down that a mix of parents and children yields only the non-parent areas, and that an empty list yields an empty result.